In the "my reviews" list, a review's photos can be wrong after the list changes, for example after a refresh or when items are removed or reordered. A row can keep showing the photos of the review that was there before. Each row should always show the photos of the review it currently displays.

In MainMyCommAdapter, the PhotosContentView's photo adapter and images are bound only while contentView.tag is null. The first bind stores the review id in the tag, and every later bind skips the photo setup. The comment relies on getDefItemViewType returning the position, so a view never moves to another row. That holds for recycling, but a holder at a given position can still be rebound to a different MyReviewResp once the data changes. The text and date update, but the photos stay stale.

I could drop the guard and rebind every time, but that reloads images on each bind. The tag already stores the id, so I compare it to "${item.id}" and rebind only when it differs. Per-position view types can stay. Their comment and the one above the guard need rewording to describe the id check. A test should replace the data at a position with a review that has a different id and check that the photos change, while rebinding the same review leaves the adapter untouched.